A GIF activity in the feed that carries more than one media item shows no GIF at all. The GIF view only appears when there is exactly one item. Any non-empty media list should show the GIF view and load its first item, so these activities are not left blank.

Right now updateImage(ActivityModel) hides ivGif when the media list is empty. Otherwise it shows the view and loads mediaList.get(0) only when getMedia().size() equals 1. With two or more items, nothing in that branch runs. The view keeps whatever visibility it had before, which is probably stale state from a recycled layout, and no image loads. The doc comment spells out this exactly-one rule, so the comment has to change along with the condition.

The smallest fix is to relax the check to size() >= 1 and keep loading the first item. Inside the else branch that check is always true, so the inner if could be dropped entirely. I keep it so the shape of the code barely moves. Showing more than one GIF is out of scope. The method still depends on getMedia() never being null. A test should cover three cases: an empty list gives GONE, one item gives VISIBLE and loads it, and several items give VISIBLE and load the first.